The real-name verification screen has several problems. If the saved record is missing the front or back ID photo, that side still counts as uploaded, so nothing asks the user to provide it. When users tap one side and then the other before the first upload finishes, the returned key can be stored under the wrong side. A failed SMS code request still starts the countdown, which locks the user out of retrying. Submitting or requesting a code without login data can crash the screen instead of telling the user to log in.

When saved verification data comes back, I build fontUrl and backUrl by joining Config.ImageUrl to getIdFront() and getIdBack() with no check. An empty stored value still gives a non-null string, so later checks probably treat that side as present. I will leave each field null when its stored value is empty, using TextUtils.isEmpty, so a missing side has to be uploaded. The Glide calls still load from the joined address. That only affects what is displayed, so I will not change them here.

The upload callback reads the isBack field at the moment the reply arrives. isBack is set by whichever image view was tapped last. A user can pick the front, then tap the back before the front upload returns, and the front's key then lands in backUrl. I could block a second pick while an upload is running, but that is more intrusive. Copying isBack into a final local before execute() is enough, and it keeps the key tied to the side that was picked. The comment on the click listener needs the same correction: onPictureSelected still reads isBack, but the upload now uses the value copied when it started.

The submit path reads mobile from data and assumed data was non-null. requestVerifyCode went back to AppImpl.getInstance().getLoginData() and called getMobile() on the result directly. Both crash when there is no login data. I will return early in both places with the toast "请先登录", and requestVerifyCode will read data.getMobile() so the two paths use the same source. The onError branch of the SMS request calls countDown(), which starts the timer even though no code was sent. I will replace that with hideLoading() and keep the toast, so only success starts the countdown. The Javadoc needs updating to match. ChangePayPwdActivity and BankCardActivity have the same verify-code and null-data pattern, so I will fix them in the same way to keep the screens consistent.

Tests should cover the following. A stored record with an empty front or back leaves that URL null and still asks for the upload. Picking the front, then the back before the front reply, puts each key in its own field. A failed SMS request shows its message and leaves the send control usable instead of counting down. Submitting or requesting a code with no login data shows the login toast and does not crash.